When a DataItem is encoded into a buffer too small to hold it whole, the encoded stream can be corrupted. netty2 gives write() a buffer shared by many messages, so items are often split across several encode calls. Any buffer size, including very small ones, should produce a byte stream that decodes back to the same DataItem.

Today `DataItemCoder.encode` writes each field's operation code and int length only when `bufferSize > 4`. If fewer than five bytes remain, that header is skipped entirely, yet the field's bytes are still written or carried over to the next call. The decoder then reads a field with no header. There is a second problem in the carry-over branch. Once the leftover `bytePart` is finished, only `offsetPart` is reset and `bytePart` stays set, so the next call probably writes the same part again.

I could track header progress with separate state. It is simpler to put the header inside the part itself. I will build `bytePart` as the opcode byte, then the length, then the field bytes, so the existing split-and-resume path handles all three. After a part is fully written, in both the leftover branch and the fresh-field branch, I will set `bytePart` to null so it is never sent twice. The length stored in the header must stay the field length, not the length of the combined part.

The test should encode one DataItem through buffers of every size from 1 to 40 and collect the output into a single stream. It should assert that encoding finishes, that the stream decodes, and that the result matches the original by `toString()`. The small sizes check the header split, and the larger ones check the resend problem.